In ScanPanelV3GLRenderer's getPointCoordinates, the column clamp casts a float literal to float, which adds nothing and triggers a redundant-cast lint warning. This cast should be cleaned up so the line reads clearly and the warning goes away, with no change in how points are looked up.

getPointCoordinates turns a row index i and a column index j into an offset into a flat float array of x, y, z triples. The row is clamped between 0 and BOTTOM_MAPPING_MAX_ROW minus one, and the column between 0 and 100 minus one. Each result is cast to int and multiplied out to reach the three coordinates. In the row clamp, the float cast on BOTTOM_MAPPING_MAX_ROW probably has a purpose, since that constant may be an integer. In the column clamp, the cast is applied to 100f, which is already a float, so it does nothing.

I am only dropping that one cast. The expression 100f - 1f evaluates to the same value, so the clamp bounds, the int truncation and the index math all stay exactly the same. I leave the row clamp alone because its cast may be doing real work there. The 100 column width still appears as a literal in both the row stride and the column clamp. Pulling it out into a named constant would be a wider refactor, and I am not doing that here. No test needs to change. An existing lookup test, if one exists, should still return the same triples, including clamped values for out-of-range i and j.